If the activity is destroyed in the background while a scanned page is being committed, and is recreated before the server answers, the scan screen comes back with the camera live. Once the commit finishes, the camera can take a different document, and the user never reaches the results for the page already scanned. The committed page should go on to its results and be returned to the caller, and no other page should be taken.

Today the frame handler returns false while the session's commitStatus is SENDING, so frames are ignored during the commit. Once the status turns COMMITTED, that guard no longer applies. A recreated fragment has lost the navigation that the original fragment's onCaptured would have triggered, so the screen stays on the scanner. The next frame showing any MRZ gets scanned, and a new page replaces the committed one. The cause is that the new fragment has no memory that a page was already taken. It cannot tell "committed by me, navigation pending" apart from "committed before I existed."

I'll add a volatile pageTaken flag. It is volatile because frames arrive off the main thread. I set it just before posting onCaptured. If the flag is unset, the session is COMMITTED, and getVIZResult()'s readIDSession is the same object as the current session, I consume the frame and post continueToNextScreen. continueToNextScreen runs only if the view is still attached, since the fragment may be gone by then. The identity check keeps a committed result from some earlier session from hijacking a fresh scan.

Because every frame can trigger the post, continueToNextScreen may be requested more than once before navigation happens. That probably needs a look to confirm it is harmless.

The test should hold the server, recreate the activity from a parcelled bundle, and feed a different passport on every frame. After the commit it should land on VizResultFragment, and the returned result should still carry the original last name.